The survey module's Robolectric tests, such as the "mine" tests, bring up screens that are never torn down. Their bus subscriptions and other registrations outlive the test and can leak into the next one. Every screen a survey test opens should be destroyed when the test ends, so that each test starts clean and its results do not depend on test order.

The mine tests get each detail and history screen through CommonRun.launchNext. That helper waits for the next started activity and brings it up, but nothing keeps hold of the controller afterwards. The screens are therefore never paused, stopped or destroyed. SurveyRun.stop tries to make up for this by releasing a fixed list of bus keys by hand, "as their onDestroyView does". That only covers keys someone remembered to add, and any other subscription a screen made stays alive. Rather than change CommonRun, which probably serves other modules too, I'm giving SurveyRun its own host and launchNext. They record each ActivityController, and stop tears them down in reverse order, ignoring the exceptions thrown by screens the test already finished.

In this file the change is simple: both launchNext calls, for the unconfirmed detail and for the history opened through ISurveyTaskService.showDetail, move from CommonRun to SurveyRun. SurveyFillTest and SurveyFromReportsTest get the same swap, and so do openTaskList and openMine. launchNext still checks the component class of the started intent, so a wrong screen still fails the test. What the suite should establish is that these tests still pass one after another in the same run, with no stale subscriber answering a later test's events.